The settings screen no longer builds against the reorganised shared helpers. The toggle holder, the background-animation utility and the theme lookup lists have all been reshaped, and the settings code still uses the old forms.

Separately, the "restart app" action after certain preference changes tears down the app through a global instance held by the location view rather than the activity the user is in. If that global is unset or belongs to another task, the restart can misbehave.

Settings should compile, theme itself per faction as before, and restart cleanly from the screen the user is on.

Today the settings activity picks its style from `ThemeLists().settingsThemes`, or from `settingsNightThemes` in night mode without dynamic color. In both cases it indexes by `ingressFaction!!.toInt()`. It takes the primary color resource from `primaryColors` and the animated toolbar drawable from `toolbarBackgrounds`, then starts the flowing background through `AppUtils.instance.startAnimation(...)` with a 2000 duration and "ll". The helper side has been reorganised. The theme lists now expose `appSettingsStyles`, `appSettingsNightStyles`, `primaryColorIds` and `flowingDrawables`, and the animation entry point is `AppUtils.animateBackground`, called without going through an instance. I only need to point at the new names. The index logic, the dynamic-color branch for SDK 31 and up, and the `R.drawable.flowing_dynamic` override all stay as they are.

For `SettingsToggles`, the usable object now sits behind an `instance` member. I could rewrite every call site to `SettingsToggles.instance.x`, but this file uses the name in many places. Importing `app.peek.SettingsToggles.instance as SettingsToggles` keeps every existing reference valid with a one-line edit, which is less churn and less chance of missing one. The same aliasing approach appears elsewhere in the reorganisation, so it matches how the rest of the code is being adapted.

The real behavioural fix is in `killApp`. The restart listener builds a clear-task intent and posts `killApp()` to the main looper after 100 ms. `killApp()` then calls `finishAffinity()` and `finishAndRemoveTask()` on `LocationShot.INSTANCE` before `exitProcess(0)`. That ties settings to a static held by an unrelated view. If the view was never created, the static is probably null. If it belongs to a different activity, the wrong task gets finished. I will pass the activity in explicitly and finish the settings activity's own affinity and task. The caller is a listener on the fragment, so `settingsFragment.requireActivity()` is the natural source. This also lets me drop the dependence on `LocationShot` here, though the import may still be used elsewhere in the file and needs a look before removal. I'll update the KDoc to say it finishes the settings activity's task.

One edge case is that `requireActivity()` runs inside the posted lambda, 100 ms later, not when the listener returns. If the fragment detached in between, it throws rather than returning null. That is acceptable: the process is about to exit anyway, and a detached fragment during this window is unlikely since the user just tapped a preference. Resolving the activity before posting would be marginally sturdier, and I'll consider it. The fragment-side `AppUtils.animateBackground(activity, ...)` call also passes the fragment's activity, which I assume is non-null at that point as it was before.

The comment next to the day/night theme selection still refers to `settingsNightThemes`. I should update it to the new list name so it doesn't point at something that no longer exists. Other screens, such as the location detail activity, are being moved to the same renamed helpers. Any remaining callers of the old theme list names or of `AppUtils.instance.startAnimation` across the project need a look so the build is consistent.

For tests, I want to pin down that for each faction index the settings activity resolves the same style, primary color and flowing drawable as before, in both day and night mode and with dynamic color on SDK 31+. I also want the restart action to finish the settings activity's task and exit with status 0 even when no location view was ever shown.